In HabitAnalysisRecordActivity, the two setup helpers called from onCreate have names that don't match what they do. One configures the title bar and the other looks up the record list view. Give them names that describe their work so readers of onCreate aren't misled, with no change in behaviour.

Right now onCreate calls registerDilutions, which sets the title bar text to calendar_all_record_title and attaches an icon click listener. It then calls fixOrientation, which only does findViewById for the LinearListView mydata_list_id. Neither touches dilutions or orientation, and the existing comment above the second call even says it "looks up recordList". Both names are unclear. They make anyone reading onCreate hunt through the method bodies, or worse, assume orientation is being locked. I'll rename them to initTitle and initViews, which describe what the bodies do. I'll keep the call order and bodies exactly as they are, because the comments depend on that order: recordList must exist before loadRecords, and loadingHelper is created first.

Both methods are private, so no caller outside this class can break. I should still check the class for any other reference to the old names, such as a subclass override or reflection, though private makes that unlikely. No test needs to change. A quick check that the screen still shows its title and list is enough.